AnnotatorScope still builds on the project's own StyledText type, but the text pipeline around it now works with Compose's AnnotatedString. Link annotation should take an AnnotatedString and restyle link ranges the same way, so callers stop converting between two parallel text models.

Right now AnnotatorScope wraps a StyledText in a StyledText.Builder seeded from the initial text. replaceStyle takes a StyledText.Range and calls addStyle on the builder with the given SpanAttributes over the range's start and end. Elsewhere the code is moving onto Compose types: TextSectionContentInnerRestart already takes an AnnotatedString, and its decoration field becomes androidx TextDecoration. So the annotator is the odd one out. I am swapping the builder for AnnotatedString.Code, constructed from the initial AnnotatedString, and taking AnnotatedString.Range in replaceStyle. Its body stays the same.

I am keeping the same semantics rather than rewriting the scope: the new style still layers over whatever styles the initial text had in that range, and start and end pass straight through. Every caller that builds an AnnotatorScope or passes StyledText ranges needs updating, and I still need to check that AnnotatedString.Code really offers an addStyle with this signature. A test should confirm that a restyled link range carries the new style over the original spans, and that text outside the range keeps its original styles.